The workday dashboard's current-job card shows a fixed "ETA disabled" message instead of an arrival estimate. Drivers have to open the job to learn how far away it is. The card should show a real ETA. It should come from the same directions the job detail screen already fetches, in the user's chosen units. Separately, when a driver marks a job en route and the status update finishes syncing, the app should offer to start navigation to the job. Today it only sets up the geofence, so the driver has to go and find the navigate action.

Today the job detail fragment builds its directions request inline. It formats the current location as latitude and longitude with six decimals each, using the default locale. It takes the job's destination string. It reads a flag that is confusingly named useCurrentLocation but really holds whether the user gets metric units. Then it calls jobService.getDirections and subscribes to draw the route. All of that is tied to the fragment instance through getApp(), currentUser and jobService. The workday card's ETA needs exactly the same request, and it has no way to reach this logic.

I plan to pull the request-building out into a public static method, directionsTo. It takes the ConnectApplication, the Job and the Location, and returns the Observable of GoogleDirections. The instance code then only subscribes to that. The static method cannot use the fragment's fields, so it gets the current user from app.getUserModule() and the service from app.getJobModule(). I need to confirm that the job module exposes the same getDirections signature that jobService does. I also need to confirm that the current user from the user module matches the currentUser the fragment uses, so the units flag stays the same. I am keeping the origin formatting and the units flag exactly as they are, so the map and the card ask the server the same question. I am choosing a shared static over copying the code into the workday fragment because the unit and locale quirks would drift apart if there were two copies. The workday side will subscribe to it in its showEta path, which also probably needs a location permission check.

For navigation, the sync listener already calls requestBackgroundLocationAndSetGeofence after every successful JOB_STATUS_UPDATE. That method returns early unless the job is EN_ROUTE. I will add LocationUtils.showNavigateDialog(getActivity(), job) next to it. I still need to check that showNavigateDialog has the same EN_ROUTE guard. If it does not, the dialog would pop up on every status change, such as arrived or completed. getActivity() could be null if the sync lands after the fragment detaches, so the dialog helper should tolerate that.

Tests should pin down several things. The workday card's ETA text should be filled in from a stubbed directions response rather than showing the disabled message. Moving a job to en route should show the navigate dialog, and moving it to any other status should not. The job detail route should still draw as before through the shared method.